The XPopup dialog code in GuideHomeHelper, and in several fragments, calls builder and popup methods under unreadable single-glyph names, such as `.ᵜ(false)` and `.ᖶ()`. Nobody can tell which call turns off back-press dismissal or which one shows the dialog. These calls should use the library's real, readable method names, and the dialogs should behave exactly as they do today.

In GuideHomeHelper the XPopup.Builder chain sets options through glyph-named methods like ᅭ, ᵜ, ᐙ, ᯍ and ᧈ. The dialogs it builds then come up through ᖶ(): the guide dialog, the RandomTxDialog, and the new-user red-packet dialog. For two of these names the meaning is clear from how other call sites use the same names. ᵜ(false) and ᵜ(true) sit next to ຽ, which the fragments rename to dismissOnTouchOutside, so ᵜ is dismissOnBackPressed. ᖶ() always ends the asCustom chain or comes right after it, so it is show(). I rename only those two here. ᅭ, ᐙ, ᯍ and ᧈ stay as they are, because I can't map them to real names with confidence, and guessing risks changing behaviour. A later pass should look at them.

The boolean arguments stay exactly as they are, so back-press dismissal remains off for the guide popup. The same renames are already in AnswerQYFragment, RedEnvelopRainFallingFragment, ZfbNineLotteryFragment and probably other callers, so the names read the same across the project. I still need to confirm that the XPopup version in use really offers dismissOnBackPressed and show() with these signatures. A compile check covers most of this. A manual check should confirm the guide popup still ignores the back key and that each dialog still appears.